The constructor of the trump selector view and its card-front-style setter are hard to read. The three horizontal rows are held in variables with opaque names, each paired with equally opaque layout-params variables. A CardFrontStyle is called "theme" even though the same class has a separate Theme concept and a setTheme call at the end of construction. A reader can't tell which row is which, or which kind of "theme" is meant, without tracing every line. I want the names to say what they hold, with no change to layout or behaviour.

The constructor builds three horizontal LinearLayouts under a title TextView. The first holds the four suit buttons (Spade, Hearts, Club, Diamond). The second holds the three special buttons (Saras, Naras, ANaras), shifted right by an offset of half a button plus one and a half margins. The third holds the three captions under the special buttons, using the same offset. Today these rows are l1, l2 and l3, and their params are ll, rp and cp. Those short names carry no meaning. "ll" can be misread as "l1", and nothing in "rp" or "cp" says which row they belong to. The existing comments explain the offsets, but they have to work around the names instead of being helped by them.

The bigger readability issue is the local called "theme", which holds CardFrontStyle.get(). The constructor ends with setTheme(Theme.get()), which is a different concept: tint and colours, applied to every button and caption. The public setCardFrontStyle method also names its CardFrontStyle parameter "theme". Anyone scanning the class sees "theme" used for two unrelated types, and the javadoc on setCardFrontStyle stresses that it only swaps icons and leaves tint alone. Naming the style variable after its type removes that ambiguity.

I'll rename the rows to suitRow, specialRow and captionRow, and their params to suitRowParams, specialRowParams and captionRowParams. The CardFrontStyle local and the setCardFrontStyle parameter both become cardFrontStyle. I considered pulling each row into a small helper method, since the three blocks follow the same pattern of params, margins, new LinearLayout and addView. But the margins differ per row (top margin on the first, bottom margin on the third, offset on the second and third), and the buttons array slots are filled in a specific order. A helper would need enough parameters to hide as much as it reveals. Clear names fix the actual complaint with no risk to layout.

Renaming the public method's parameter does not change its signature for callers, so no call sites need to change. The offset variable is already clearly named and commented, and stays as it is. So do buttonW, margin and dpiCorrection. The buttons and captions arrays keep their indexing, and the index ranges in the loops stay 0 to 3 and 4 to 6. The caption loop variable textView shadows the earlier title textView only inside the for statement, which is the same as today. I'll leave it alone rather than widen the scope of the change.

Edge cases are mostly about not disturbing order. The comment says setTheme must stay last because it walks every button and caption and would throw on a null slot. The renames don't move any statement, so that ordering holds. I need to make sure every former use of "theme" that means CardFrontStyle is replaced, including all seven resourceId calls in the constructor and seven in setCardFrontStyle. I also must not touch Theme or setTheme.

Since behaviour is meant to be identical, a test should pin down the structure rather than the names. After construction, the view should have the title plus three child rows, with four buttons in the first row and three in each of the other two. The second and third rows should carry the same left margin. Calling setCardFrontStyle should change only the drawables and leave each button's enabled state and visibility as they were. The project compiling cleanly with the renames is the main check that nothing was missed.